Several test classes each carry their own private copy of the same helper that clears a file's buffer, fills its items from name/value pairs and adds the record. The copies have already drifted apart: one reports hErreurInfo when the add fails, another runs on the WLanguage thread and reports nothing. Some HF tests also cover ground that other tests or other parts of the suite already cover, which makes the suite slower and harder to maintain. I want one shared way to seed records and a leaner HfTest that keeps only the checks unique to it.

Today HfTest defines a private static ajoute(nom, rubriques...). It calls hRaz on the file, sets each named item from its value's toString, then asserts hAjoute with the hErreurInfo text as the failure message. FenetresJeuxMessagesTest has its own version that wraps the same steps in HoteWL.executer and asserts without a message. JobsMediasTest has a package-level static one. Parcours already gives the test classes shared helpers such as clic and appui, so a single ajoute belongs there, and each test class can import it statically like the others.

The shared version has to serve every caller. Some of them seed records from the test thread before a window opens, and others do it around code running on the WLanguage thread. So I need to check whether going through HoteWL.executer behaves correctly when the caller is already on that thread. I also want it to keep the hErreurInfo message from the HfTest copy. When a seeded add fails, that text is the only clue to a wrong item name or a key clash, and losing it would make failures much harder to diagnose. Once the shared helper exists, the local copies can go, along with the imports that only they used.

In HfTest, agendaDeLaSemaine builds c_tache rows around the current date. It sets REQ_C_TACHES's paramdate1, paramdate2, pidinstallation and ptop, and checks that the listing is "Courses 90 Dentiste 0 " with a limit of 10 and "Courses 90 " with a limit of 1. It also checks that SQL containing a hidden part fails with ERR_SQL and leaves an empty source. That test and its lignes() helper are what pull in WDDate, WDSourceDonnees, IWDParcours and WDParcoursFichier. I am dropping it from this class. Before I do, I need to confirm that the agenda window's own path, or another test, still exercises the query with its period, its installation filter and its top. If nothing does, the coverage should move rather than vanish.

prochainIndiceEtDoublon adds three c_photo rows whose idserveur values are not in key order and expects fWD_prochainInd_C to return 8. It then re-adds idserveur 8 and expects hAjoute to fail with ERR_DOUBLON. The duplicate check is about HF's unique-key handling, not about prochainInd_C. So the test keeps only the highest-index assertion and becomes prochainIndice. Its three ajoute calls go through the shared helper unchanged.

The class comment still lists "the queries" and a path "through the query or procedure". Once the query test is gone, the comment should describe only the analysis, the server connections, the windows and the procedure route. The fichier() helper stays, because the remaining tests still read records through it. I need to check that every import left in HfTest is still used after these removals, assertTrue among them.

For verification, the remaining HfTest tests should pass as they are. synchronisationDeLInstallation and the searches that find nothing must behave the same with the shared helper. prochainIndice must still get 8 from the out-of-order rows. Every other class that switches to the shared helper should seed identical data. A seeding failure should still name the HF error, so a broken fixture shows its real cause.